The calendar and lead DAOs have had their lookup methods renamed, and the notification list adapter still calls the old names. That breaks the build for anything that shows or opens notifications. Call-plan notifications need to keep finding their calendar event, and opportunity notifications need to keep finding their lead, by the notification's reference id. Behaviour should not change: only the calls have to line up with the current DAO interfaces.

The adapter resolves each notification's target in two places. When it binds a row, a "callplan" notification looks up its CalendarEvent through calendarDao().getByEventKey, and the status text depends on whether that event is null. Other types look up a Lead through appDao().getLeadById. The open handlers, openCallPlan and openOpportunity, repeat the same lookups before they mark the notification as viewed and not synced. Those DAO methods now exist only as calendarDao().getEventByKey and appDao().findByKey, so all four call sites have to move to them. The notification list activity is being moved to the renamed cartItemDao methods in the same way.

I am changing only the method names. Each call keeps its argument as it is: the "" + getRefId() string concatenation at three sites, and the bare getRefId() in openOpportunity. I am also not adding a wrapper to keep the old names alive, because that would just leave two names for the same query. One thing still needs a check. Do getEventByKey and findByKey query the same column and return the same single-or-null result as the old methods? If they don't, the null branches here (no event, no lead) would start firing differently. A test should cover three cases: a callplan notification with a known refId resolves to its event and shows the right status, a lead notification resolves its lead, and an unknown refId still goes down the null path without crashing.